The type that ClientModuleProvider provides, the ad's web view taken from its module's third value, goes by an unclear short name. Related ad types elsewhere have the same problem, which makes the dependency wiring hard to read and review. Each type should have a name that says what it is, and behaviour should stay exactly as it is.

Today ClientModuleProvider.get casts module.tertiaryValue to a type named a2_2 and wraps it in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". AdModelFactory provides the same type from a module's secondaryValue, and ProviderFactory's case 3 reads tertiaryValue directly and casts it to that type to build the content handler. The name is unclear, so I am renaming the type to GmsgWebView everywhere at once. Java has no type alias, and a subclass or wrapper would leave two names for one thing, so a straight rename is the right fix.

The sibling types need the same treatment: the request params in RequestParamsProvider, the reporter config, device utilities, and the many imports in TaskRunnable. Any other references still need a look so the build stays consistent. Runtime behaviour should not change. A test should pin down that get still returns the held object, and that a null tertiaryValue still throws a NullPointerException with the same message.